The number grid in this memory game misbehaves when the list hands back a recycled cell. Reused cells do not reliably get their text set, and a cell that was highlighted earlier can keep that highlighted background while showing a new number. Every cell should show its current number with the normal background unless its own highlight applies.

Right now getView only fills the ViewHolder when convertView is null, meaning when it inflates a fresh layout. There is no branch that gets a holder back for a reused view, so the later holder.text calls have nothing valid to work on for recycled cells. I can't store the holder with the plain setTag, because that tag already holds the cell's number as an Integer, and the highlight check below parses it back. So I'll use the keyed setTag(R.id.text, holder) and read it back with getTag(R.id.text). That keeps the number tag unchanged and avoids inflating and re-running FontChangeCrawler on every call.

The highlight logic probably swaps the cell's background, and a recycled view would carry that over. I'll save the inflated view's original background Drawable in the holder and put it back with setBackgroundDrawable on every call, before the highlight check runs. A test should recycle a highlighted cell into a position that is not highlighted and check that it shows the right number and the original background.